The initiate-separation screen does not build against the current code. Its fragment setup calls FragmentTransaction methods whose names are unclear and are not the standard add and commit. Its injection still hands the separation component a module type the other separation screens no longer use. It also sets the user id through an oddly named setter. The screen should compile and behave like the resignation screen.

Today InitiateSaperationActivity checks savedInstanceState and, only on first creation, opens a transaction and calls two methods, C0VjoYz3Y5 and SEDDEFn0p3, with the container id and InitiateSeparationFragment.newInstance(). These only make sense as add and commit, so I am swapping in those calls and keeping the null check that prevents a duplicate fragment after recreation. The injection builds DaggerSeparationComponent with a SeparationModule passed to separationModule9. SeparationResignationActivity already wires its graph with a SeparationTaskViewModelFactory built from the activity. DaggerSeparationComponent holds that factory type too and builds the view model through it in provideViewModel. So I am passing new SeparationTaskViewModelFactory(this) there. I still need to check that the builder method keeps the name separationModule9 and takes the factory, rather than renaming it to match the resignation builder. setUserId4 becomes setUserId, which is the setter the resignation screen calls.

Order still matters. Injection runs after the fragment is added, and the user id is set right after injection. userId can be null when the extra is missing and is passed on unchanged. The employee details extra can also be null, and the fragment null-checks it. A test should show that the fragment is added once on first creation and not again on recreation. It should also show that the injected view model is non-null and gets the intent's user id, including null.